When a player has no locator style stored in their persistent data, the locator marker sent to other players should carry minecraft:default. The existing SKY12/SKY13 test should also check the style field, so that default-style behaviour is pinned down and cannot silently regress.

In LocatorSystem, the marker style comes from ResourceLocation.tryParse on the source's persistent data string for STYLE, and the code falls back to minecraft:default only when tryParse returns null. When no style is stored, getString returns an empty string. It is unclear whether tryParse of "" gives null or a location with an empty path, so a player who never set a style might be sent something other than minecraft:default. I am making the absence of the key explicit: the code checks contains(STYLE) first and treats a missing key as null. That covers both "never stored" and "unparseable" without relying on how tryParse handles empty input.

The test for SKY12 and SKY13 already decodes the marker and checks colour, precision, x and azimuth. Its players set no style, so it should assert that seen.style() prints as minecraft:default. I'll update the test's doc comment to say the marker is in the default style. The other checks stay as they are.